The view-binding classes for the resume input screens (education history, work history, internship, project and others) get their binding helpers from a package called `e.c`, and the helper methods have one-letter names such as `c` and `a`. Nobody reading these classes can tell what each call does without digging into that package, and one binding class already mixes those names with the descriptive Butter Knife names. I want every binding class to use Butter Knife's own helpers and click listener, so the files read clearly, build against the real library, and follow one consistent style.

Today the binding constructor imports `DebouncingOnClickListener` and `Utils` from `e.c`. It uses three kinds of call. `Utils.c(source, id, description, Class)` looks up a view that is only a field and returns it as the given type. `Utils.a(source, id, description)` looks up a view that is a click target and returns a plain `View`. `Utils.a(view, id, description, Class)` casts that view to the field's type. Both of the last two are named `a`, so only the number of arguments tells them apart. I can't say why the package and methods are named like this. What matters is that a reader cannot follow the bindings without looking the helpers up.

The three calls map directly onto Butter Knife's internal helpers, whose names describe what they do. The four-argument lookup from `source` becomes `findRequiredViewAsType`, the three-argument lookup becomes `findRequiredView`, and the four-argument cast on an existing view becomes `castView`. The arguments do not change. The source or view comes first, then the `R.id` constant, then the same description string, such as "field 'rlLevel' and method 'onViewClicked'", then the class where one is passed. Because the description strings stay the same, the error message for a missing or wrongly typed view still names the same field and method. `castView` is generic in its return type, so assigning its result to `target.rlLevel`, `target.btnSave` and the rest should compile as before.

I could instead keep `e.c.Utils` and add descriptive aliases to it. That would leave two names for each operation and a helper package that only duplicates the library, so I am not doing it. The internship binding already calls `Utils.findRequiredView` in places while still using `Utils.a` for the cast, which shows where the code is meant to go. Finishing that move across all the binding classes is the consistent choice.

Some things must stay the same. Each click target's view is still stored in its own field (`view7f0802e4`, `view7f080304`, and so on) so that unbind can remove the listener. The three `_hand` views still have no field on the target, and the stored view remains their only reference. Every listener still calls `target.onViewClicked` with the clicked view. The listener now extends Butter Knife's `DebouncingOnClickListener`, so I still need to check that the method overridden in these anonymous classes matches that class's abstract method. If it does not, the override will fail to compile. I also need to confirm that Butter Knife is a declared dependency of the module.

The same swap is needed in the work history, internship and project bindings, and probably in other `_ViewBinding` classes too. I will search the project for `e.c.` imports and for any remaining `Utils.c(` and `Utils.a(` calls. Once nothing references `e.c`, I need to decide whether that package can be deleted. It probably can, but I will confirm that nothing else uses it first.

A test should inflate each activity's layout and bind it. It should then check that every field is non-null and of the declared type, and that a click on each target, including the three `_hand` views, reaches `onViewClicked` with the clicked view. It should also check that a layout missing a required id throws an error whose message contains the description string. Finally, it should check that after `unbind()` the stored views no longer have a click listener.